The contacts screen sets up its action bar through the project's own SupportActionBar wrapper. Its method names, such as setHomeEnabled and removeCustomView, do not say what happens, and they vary between screens. The screen should use the standard AndroidX action bar, with the default title hidden and the action_bar custom layout shown.

Today ActivityContacts gets its bar from getSupportActionBar() and types it as app.ui.SupportActionBar. It calls setHomeEnabled(false) and removeCustomView(), then setCustomView(R.layout.action_bar) and getCustomView(). From the names alone I can't tell what those two calls change. setHomeEnabled sounds like it is about the home button, not the title. removeCustomView sounds like it turns custom views off just before one is installed, which is probably not what was meant. Other activities reach the same result through differently named wrapper methods: setShowTitle, setTitleShown, enableCustomView, showCustomView, resetDisplay and resetOptions. So the intent is hard to read and easy to get wrong.

I'll type the bar as androidx.appcompat.app.ActionBar and state the intent directly with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The setCustomView and getCustomView calls, and the null checks, stay as they are. ActivityBZ, ActivityFY, ActivityKinsfolk, ActivityArchive, ActivityLogin and ActivityInspectEdit move off the wrapper in the same way. Any remaining callers of the wrapper still need a look. A test should check that on this screen the default title is hidden and the custom layout is visible, with its own title view filled in.